The doctor- and hospital-authentication screens each hold their injected DoctorCommentPresenter under a numbered field name (presenter3, presenter4, presenter5, presenter6). These names say nothing about what the field holds and differ only by an unclear number from screen to screen. I want one descriptive name used consistently on every screen, so the code is easier to read and to search.

HospitalAuthenticationActivity_MembersInjector first calls BaseActivityMembersInjector.injectActivityPresenter, which fills the base presenter. It then makes a separate presenterProvider.get() call to fill instance.presenter5 and finally sets instance.activity. The static injectPresenter helper also writes presenter5. The sibling injectors and activities follow the same pattern with presenter3, presenter4 and presenter6, except that the presenter4 injector sets no activity. The field type is the same everywhere, so the number carries no meaning. I'm renaming the field to doctorCommentPresenter across all four screens. I'm keeping the method name injectPresenter and the parameter name presenterProvider, because they already read well and callers may use them by name.

This is a pure rename and injection behaviour does not change. The second get() still means the field and the base presenter are separate instances unless the provider is scoped. The field on HospitalAuthenticationActivity itself has to be renamed too, along with every presenter5 use in that class, and I still need to check for those. Any Dagger component that generates these injectors has to rebuild cleanly. A test should confirm that injectMembers and injectPresenter both set doctorCommentPresenter and that activity is still set.